In FaBiaoListAdapter, some names mislead readers. The row's type value is held in a local called getType, which reads like a method call, not a string. The helper that sends a like or dislike is named DeleteClick, which suggests it deletes something. It also breaks Java's lower-camel-case convention for methods. The sibling adapters repeat the same names. They should be renamed to say what they hold and do, with no change in behaviour.

Right now getView reads resInfo's TYPE through StringHelper.convertToString into a final local named getType. It compares that against "0" and "1" twice: once to set tvType's label and colour, and again inside the click listener to pick WhiteBoardDetailActivity or PkDetailActivity. The javadoc on DeleteClick says it handles 踩/赞, so the name doesn't match the behaviour. I'm renaming the local to type and the method to changeClick. The local has to stay final because the anonymous OnClickListener captures it, so every use inside onClick must be renamed along with the declaration. Changing only the declaration would not compile.

The two sibling adapters, UserCenterAdapter and ShouCangListAdapter, get the same local rename so the three read alike. UserCenterAdapter also gets the method rename. Since changeClick is private, only its callers in this class need updating. I still need to check this file for any remaining calls to DeleteClick, or compilation will catch them. I'm deliberately not merging the duplicated type branching or moving it into a shared helper here; that would be a larger refactor than a naming cleanup. There's no new behaviour to test. A compile plus a quick check that type "0" and "1" rows still show the right label and open the right detail screen is enough.